The track-info callback and runnable classes call static helpers on the player activities named access$5300, access$5100, access$5500 and access$3300. Nobody can tell what these do without opening them. They should have names that say what they do, so the track-info flow reads clearly and stays easy to change.

In each player activity, the static helpers are thin wrappers with numeric names. access$5300 calls stopTrackInfoLookup. access$5100 fills the info text through setInfoText from the title, artist and related fields. access$5500 calls resetInfoDialog. access$3300 passes a TrackInfoCallback to readTrackInfo. The callbacks call them in a set order: remove dialog 3, stop the lookup, fill the fields, set the info text, set the shown flag, reset the dialog, show dialog 2. The names hide what that sequence means. I will rename them to cancelTrackInfoLookup, updateTrackInfoText, prepareTrackInfoDialog and handleDownloadResult, and leave the bodies unchanged.

This is a pure rename, so the order of calls must not move. In particular, prepareTrackInfoDialog runs before the fields are filled in the runnables and after them in the callbacks. Every player variant and every caller must be updated together, and the comment that names the old helper needs rewording too. Because behaviour should not change, the important check is that every variant still compiles and each path still shows dialog 2 with the same field values as before.